The search-filter adapter keeps its context, activity and RecyclerView in static fields, so they outlive the screen and leak it. Its item-update path also opens one Realm instance and then closes a different one, which leaves the real instance open. Both leak and should be fixed.

The adapter declares context, mActivity and mRecyclerView as static. That means the most recently created adapter's Activity and view tree stay reachable from the class itself after the screen is destroyed. A second adapter would also overwrite them for the first. Making these instance fields ties their lifetime to the adapter. I still need to check whether the nested static ViewHolder, or anything else, reads them statically. A static nested class cannot reach instance fields, so any such use needs the reference passed in some other way.

In the finally block, the code calls Realm.getDefaultInstance().close(). That acquires a fresh reference and immediately closes it, while the instance the method actually used, probably a local called realm, is never released. Closing that local is the fix. A test should confirm that the realm used in the update is closed when the method exits, including when an exception is thrown.